The synced-resource list fragment tests currently reach into another test class for a helper: they call SetupSyncTest's clickAction to press an item in the fragment's action mode. SetupSyncTest is being reworked onto a shared list-screen test base and selects actions by title, so it no longer provides that index-based helper. The synced-resource tests then no longer compile and cannot run. These tests should stand on their own and keep exercising the "sync" and "delete" actions in the action mode. Those two items share a title, so the tests have to tell them apart by position.

Today the synced-resource list tests select a row with performItemClick. They then call SetupSyncTest.clickAction(tab, 0) or (tab, 1) to trigger the first or second action-mode item. That couples one test class to a static helper in another. SetupSyncTest is being rewritten to extend ListScreenTestBase and now uses open, select and action(cloud, "Setup sync"), which picks items by title. Its old clickAction goes away with the reflection, ActionMode and Menu imports, so the import and both calls here break.

I can't simply switch to the title-based action helper. The doc comment I'm writing says both items in this fragment's action mode share a title, so a title lookup can't tell the priority-toggle item apart from the remove item. Index is the only reliable key. I'll keep a small private static clickAction in this class. It reads the fragment's private mMode field by reflection and casts it to the ActionBarSherlock ActionMode. It takes item index from getMenu() and invokes it the way the native menu does: cast the item to android.view.MenuItem.OnMenuItemClickListener and call onMenuItemClick(null). That cast assumes the Sherlock menu items also implement the native listener, which probably holds for the native action-mode wrapper but is worth a look. I declare the fragment parameter as Object so it works for whatever fragment type the tab is, using getClass().getDeclaredField. That only finds mMode if it's declared on the concrete class, not a superclass.

This needs the ActionMode and java.lang.reflect.Field imports, and the SetupSyncTest import goes. The tests should still pin down the same behaviour. Index 0 marks the saved DirectorySync high-priority and keeps its handle. Index 1 followed by yes() empties the list adapter and the DirectorySyncDAO for EMAIL.